Fetching a single Deal fails, both by its numeric id and by its external id. Both lookups load the deal together with its contract, contacts, custom licence field values, documents and deal type, and the query is rejected because of a problem in its text. Both lookups should work again and still return the deal with those associations loaded in one query.

The two lookup methods in DealManager build nearly identical JPQL strings. Each joins deal.contract as c, deal.dealContacts as dc, deal.dealCustomLicFieldValues as customLicFieldValues, and deal.dealDocuments as dd, all with LEFT JOIN FETCH. Then each fetch-joins deal.dealType under the alias dd as well. A JPQL identification variable has to be unique within its FROM clause, so the provider probably rejects the query when it parses it. That means neither lookup, by idDeal or by externalId, can run at all.

The fix I want is to give the dealType join its own alias, dt, in both query strings and leave everything else alone. Neither alias is used anywhere else in the query, so renaming one is enough. Dropping the dealType fetch would also clear the error, but it would change what gets loaded up front, and callers may depend on that. Both methods carry the same copy of the string, so both need the rename. A test should fetch a deal by id and by external id, one deal with documents and a deal type and one without. It should confirm the right deal comes back with dealType and dealDocuments initialised.